On the main activity's personal tab, the work entries in the function grid should each show their label centred beneath the icon, in the middle of its cell. The test for the personal tab does not check this today, so a label that drifts to the side of its cell can go unnoticed.

The personal tab test in MainActivityJobTest already checks that the settings picture (saoyisao_iv) has a drawable and a width, and that clicking it starts SettingActivity2. It says nothing about the grid of work entries, gv_personal_myfunc. Whether each cell's module_tv label sits centred under its picture depends on the item layout and probably on the adapter. I am extending this test rather than writing a separate one, because the activity and the pager are already set up here.

The check takes the first child of the GridView, finds module_tv inside it, and compares the horizontal centre of the text view with the centre of the cell, both read with getLocationInWindow. I allow one pixel of difference because halving odd widths in integer maths can be off by one. This needs the grid to have at least one laid-out child, which probably depends on how Robolectric runs layout here, so I still need to confirm that. The test only checks horizontal centring. It does not check that the text is below the picture, and it does not check the other cells. The item layout may also need to change so the label is centred.